In the product-detail promotion list, rows with "buy and get free" tiers all end up showing the tiers of whichever row was bound last. Scrolling changes what the earlier rows show. Each promotion row should always list its own gift tiers, whatever order rows are bound or recycled in.

When a row has present-product tiers, the adapter hides tv_promotion_text and fills fullBuyPresentProductResponseListBeanX with that row's tiers. It does this by clearing the adapter's one field and adding the tiers again. That same list object is then passed into a new DetailPromotionSAdapter for the row. The cause of the bug is that every child adapter holds a reference to that one shared list. When a later row clears and refills it, the data under earlier rows' adapters changes too, and they show the wrong tiers the next time they lay out.

My fix is to give the field a new ArrayList on each bind before the addAll. Each child adapter then keeps its own list. I considered copying inside DetailPromotionSAdapter instead, but that would touch another class. A new list here is the smaller change. I also need to update the comment that says the list is refilled rather than replaced. A test should bind two rows with different tiers and check that the first row's child adapter still holds its own tiers afterward.